Every video test has to fire SurfaceHolder.Callback.surfaceCreated by hand on the shadow surface before playback starts. Real devices create the surface on their own once the video view is shown. The test host should do the same, so that tests exercise real behaviour and drop this boilerplate.

Right now, after a video view becomes visible, VideoCallsTest, MetroMulticastManagerTest and VideoTest each reach into Robolectric's ShadowSurfaceView. Each one fetches the FakeSurfaceHolder and calls surfaceCreated on every registered callback, because Robolectric never creates a surface by itself. Without that call the player never gets a surface, and the "play" state never arrives. The workaround is copied in three places and differs slightly between them: VideoTest copies the callback list and waits for sv::isShow first, while the other two loop over the live list.

I want the harness to do this centrally, probably in MetroHost or a shadow for uSurfaceView, whenever the view is shown. With that in place the tests lose their shadowOf, SurfaceHolder, uSurfaceView and ShadowSurfaceView imports and their helper loops. The automatic firing must not re-enter the callback list while iterating, and it must not fire twice for a view that is already showing. In VideoTest's pause/play sequence I also add an idle(600) before play_pauseplay, probably so the play request has time to settle. The tests should show that playback reaches "play" with no manual surface trigger.